The train charge selection helper still targets the old sheet-specific view model and its private selection flow. It should work with the renamed, shared train charge select view model and its state flow, and use the selection's renamed field, so the code compiles again and selections still carry their section index.

Right now emitTrainChargeSelection is an extension on OriginalRouteTrainChargeSelectSheetViewModel. It emits an OriginalRouteTrainChargeSelection, tagged with input.sectionIndex and the chosen charge, into _selectedTrainCharge. The view model is being renamed to OriginalRouteTrainChargeSelectViewModel and now exposes mutableState as the flow the UI observes. The selection type's charge field is now tollTrain rather than trainCharge. So the helper needs a new receiver, a new emit target, and the new named argument. Otherwise it no longer compiles. I'm keeping it a private suspend extension instead of moving the logic into the view model. Callers stay as they are, and the section-tagging stays in one place.

I still need to check that mutableState really is a MutableSharedFlow or similar with a suspending emit, and that its element type is OriginalRouteTrainChargeSelection. Every other reference to the old class name and field also needs updating. A test should check two things: picking a charge emits exactly one selection, and that selection carries input.sectionIndex and the same charge in tollTrain.